Several HTTP callbacks, the complaint report among them, each parse the server's answer by hand and check for code "0000". That success test should be written once and shared, so every callback judges success the same way and the copies cannot drift apart.

Right now ReportCallback.onResult parses the body with JsonUtils.fromJson into a Gson JsonObject. It then checks that the object is non-null, has a "code" member, and that the code's string is "0000" before calling adapter.showDialog(). Identical blocks sit in the lockscreen ReportCallback and in RedClickCallback. The smallvideo activity package already has a small Answer class with of(body), which falls back to an empty Answer when parsing gives null, and ok(), which compares code to "0000". StateCallback has its own nested copy of the same idea. The sensible step is to move Answer into the http package and make it public, so callbacks in any package can use it. I keep it rather than write a third helper.

With that in place, this callback reduces to Answer.of(body).ok(), and the JsonObject and JsonUtils imports go. The edge cases still fall through to no dialog. A body that parses to null gives an empty Answer with a null code, and a missing code fails ok(). The other callbacks need the same switch, and the smallvideo activity classes now need an import because Answer no longer shares their package. I should still check how a non-string code compares between Gson's getAsString path and binding to a String field. A test should confirm that a "0000" answer shows the dialog, while any other code, a missing code, or an unparseable body does not.